The login module's data-binding mapper only knows about the find-password, input-verify-code and set-password screens. The login screen and the register screen use data-binding layouts too, but inflating them through DataBindingUtil gives no binding object. So those activities cannot use their typed view references. Both layouts should resolve to proper binding instances, and their tags should map back to the layout ids.

Right now DataBinderMapperImpl has two lookups. getDataBinder checks the layout id and the view tag, and getLayoutId maps a tag string back to a layout id. Both only cover the existing screens: find password, the verify-code layout under R.layout.b, and set password, which is the fallback in the last ternary. Any other layout comes back null from getDataBinder or 0 from getLayoutId. That is why the login and register layouts, with tags "layout/login_activity_login_0" and "layout/login_activity_register_0", get no binding. The binding classes for them, LoginActivityLoginBindingImpl and LoginActivityRegisterBindingImpl, are being written alongside this change, and the mapper has to import them and dispatch to them.

I'll follow the existing pattern: match the layout id and the exact tag, then construct the Impl with component and view. In the reverse lookup I'll add the tag checks before the set-password ternary, so that fallback still works. The login layout id is R.layout.c, which is an unclear short name like R.layout.b, so I have to pair it with the right tag. Register uses R.layout.login_activity_register. The binding base classes and the R ids they reference probably need a check as well. A test should inflate each layout and assert that the binding type is correct and non-null, and that getLayoutId returns the right id for each tag.